The event that the audio fate recording screen posts after a reply is saved has the name ReservedBravoPayload. That name says nothing about what it signals. It should say that an audio fate reply was saved, so that anyone reading the code knows why "my audio fate" refreshes.

Right now AudioFateRecordActivity posts a ReservedBravoPayload on EventBus once the save succeeds. It then routes to "/me/my_audio_fate". MyAudioFateFragment subscribes to that payload on the main thread and calls onRefresh(). The name is unclear and hides this link. Someone reading the fragment cannot tell which action triggers the refresh, and a generic-sounding placeholder class invites being reused for unrelated events, which would trigger stray refreshes. I'll add a dedicated empty event class, AudioFateReplySavedPayload, in app.events, and switch both the publisher and this subscriber to it.

Leaving the old class in place and only renaming one side would break delivery, because EventBus matches subscribers by the posted event's type and its supertypes. Both sides have to move together. I still need to search for any other posters or subscribers of ReservedBravoPayload before deciding whether the old class can go. A useful test posts the new payload and checks that the fragment's onRefresh runs.